The per-node text styling on UiNode lives in a field called pageLoader, but it loads no pages. It carries text size, font style, typeface, text and background colours and spacing. Every widget that reads it, from image, text, button and edit elements to scroll hosts, radio choices and the shared styling helpers in BaseWidget, therefore looks as if it touches page loading. That misleads anyone reading or changing the styling code. The field should be named for what it holds, and every caller should move to the new name. Rendering and styling must behave exactly as they do now.

Today each widget builder in ElementContainer reads `currentNode.pageLoader` for its style. The image widget takes label text size and background colour. The text item view and button view take size, font style and background. The edit element takes text colour when `hasTextColor()` is true, plus size, font style and background, and takes the colours a second time after the value is set. The scroll host takes a background colour when there are no rounded corners. Outside this file the same field feeds `styleText` and the background and touch-highlight logic in BaseWidget, `applyStyles` and `addToContainer` in TextItemView, and the radio and button builders. Nothing on this object has to do with loading a page. It is a bundle of text appearance settings, and the name is the whole problem.

I'm renaming the field on UiNode to `textStyle` and updating every read of it. I considered keeping `pageLoader` and adding a well-named accessor next to it, or leaving the old field as a deprecated alias. Callers reach it as a bare public field everywhere, though, so an accessor would mean touching every site anyway. An alias would leave two names for one thing, and the misleading one could creep back in. A straight field rename is the smallest change that removes the confusion. Because the compiler flags every missed reference, it is also easy to check.

This must be a pure rename. The null handling differs from site to site. The image widget and edit element blocks guard with a null check. The text item view and button view builders, and the scroll host's `hasBackgroundColor()` branch, dereference the field with no guard. The same is true of the background and touch paths in BaseWidget. I keep each site's structure exactly as it is, so that this change alters no behaviour and stays easy to review. Whether those unguarded reads can ever see a null is a separate question that still needs a look on its own. It should not be mixed into a rename.

The surrounding logic stays as it is too. `applyStyles` keeps its `-1` checks and preference fallbacks for size and font style. The edit element keeps applying style colours after the value, which overrides the colour set when `scrollPos` is non-zero. The underline case in TextItemView keeps testing `getFontStyle()==4`. Only the receiver's name changes.

Beyond the files I'm editing by hand, I still need to update the declaration on UiNode and wherever the field is assigned, probably in the code that builds nodes from page data. I also need to search for any other reader I haven't touched. Comments should follow the new name. The touch listener comment in BaseWidget refers to the node's pageLoader and gets updated. Other comments that say "page loader" in prose are worth a look in the same pass.

A clean build is the first test, since any reference left behind fails to compile. Beyond that, a test should set a style with a known text size, font style and background colour on a node. It should then check that the text item, button and edit element widgets pick those values up. For the edit element it should check that a style text colour still wins over the `scrollPos` colour. A node with no style should still build an image widget and an edit element without error. Those cases confirm the rename changed names and nothing else.